On the measure-track screen, video upload has two failure paths that leave the user stuck. First, if the upload authorization comes back without the fields needed to start the upload, nothing happens: the progress dialog keeps spinning and no message appears. Second, when a chosen or recorded video is rejected as too short for the room count, the rejected file's path stays remembered and can later be treated as a valid video. The wanted outcome is that the dialog closes with a network-error message, and that a rejected video counts as not selected.

In the authorization callback, upLoadVideoFile() runs only when the authorizationBean fields pass the non-empty checks, such as getBucket(). When any check fails there is no else branch. The progress dialog that was probably opened before the request is never dismissed, and the user gets no feedback. I'll add an else branch that calls hideProgressDialog() and shows AlertToast with the existing R.string.network_error. That keeps the reply consistent with how the screen likely reports other request failures. I'm not adding a new string or retry logic.

In both video-result branches, which look like gallery pick and camera capture, videoPath is probably set before the duration check runs. Each room-count rule (under 40s for two rooms or fewer, under 50s for three, under 60s for four or more) shows a toast and returns, but videoPath still holds the rejected file. Only the thumbnail and delete button are skipped. I'll clear videoPath to an empty string before each of the six returns. That way any later emptiness check, such as on submit, treats the video as missing; those checks still need a look to confirm they test for an empty path. Tests should cover two cases. First, a short video for each room band leaves videoPath empty with no thumbnail shown. Second, an authorization with an empty bucket dismisses the dialog and shows the network-error toast.